The asset-copy launch test can pass without proving anything. If the copy-finished flag is already true before the app launches, for example left over from an earlier test, the wait ends at once and the file checks may run before or without any copy. The test should confirm the flag starts out false.

Today launchCopiesAssetsAndKeepsFilesAlreadyThere writes a user file under use/cfg, calls AppLauncher.launch(), then waits on JniInterface::checkCopyFinished before inspecting the "use" directory. The wait only means something if the flag was false beforehand. JniInterface probably keeps this state statically, so it could carry over from another test or be set too early. In that case waitFor returns immediately and the assertions check whatever happens to be on disk rather than the result of this launch.

I could clear the flag inside the test, but that would hide a real problem in the shared setup, probably AppTest, which should reset it and still needs a look. Asserting assertFalse(JniInterface.checkCopyFinished()) right before launch states the precondition and fails loudly if state leaks between tests. It also needs the static assertFalse import. Nothing else in the test changes, and the existing checks that copied assets appear and the pre-existing "mine" file is kept stay as they are.